The guidance engine keeps no record of where it last matched a GPS fix onto the route, or of which source and time the last incoming fix had. Other guidance code needs that state, and it has to be forgotten when the driver leaves the route, so that a stale match is not reused.

EventIds today only hands out request and event ids through getEventId and createRequestId. Nothing holds the last fix's source and timestamp, or where the engine snapped a fix onto the route. So the code that detects leaving the route, and probably the code that rejoins it, has no earlier match to compare against. I am placing the state here as public static fields next to the existing static helpers. That fits how this class is already used, and it avoids threading a new object through the engine. The fields are gpsSource, gpsTimestamp, lastMatchedPoint, lastSegmentIndex, lastMatchTime and lastMatchSeconds.

The edge case is the "no match" state. lastSegmentIndex starts at -1 and lastMatchedPoint at null, and clearEvents returns to exactly that, with both times set to zero. Callers therefore have to check for -1 or null before they use a match. The fix-handling code in the engine still needs to write these fields, and the outway start needs to call clearEvents. Both of those places still need a look. A test should check that clearEvents restores all four match fields to their initial values and leaves gpsSource and gpsTimestamp as they were.